Call sites that open detail pages use several differently named helpers to build the same kind of URL. Examples are UrlParams.obtain versus create, and UrlBuilder.build, withParams and buildUrl for appending query params. This makes behaviour hard to follow and easy to get wrong. We want one consistent way to create params and attach them to a URL everywhere, this favorite moment click included.

Today the favorite moment click creates its params with UrlParams.obtain(), sets source to "detail", and passes the item's URL through UrlBuilder.build before routing with a "visit_source" bundle entry. Other screens do the same work through withParams, buildUrl or appendParams, and through obtain or create. The comment here already says source and type are added as query params before routing. So the helpers probably differ only in name, not in effect. I'm consolidating on UrlParams.create() and UrlBuilder.appendParams, which some call sites already use. UrlParams is becoming a plain holder whose unset fields are skipped and whose names are written in snake case.

This click only needs the two call renames. favorite?.url can still be null, so I still need to check how appendParams treats a null URL. It should behave the way build did, not throw. The other holders and the search fragment change alongside it. A test should confirm that the routed URL gains source=detail and keeps the existing query, and that unset fields are not appended.